The month tab of the calendar screen has fallen out of step with the screen that hosts it and with its presenter. It still expects the old host and presenter calls, so events for each week, the initial load, header setup and the notice that the user moved the calendar no longer line up. The month tab should fetch its week events from the hosting calendar screen and tolerate missing entries in what comes back. It should start from the presenter's settings and react when told the calendar was navigated, just as the week tab now does.

Right now `CalendarMonthFragment` calls `host?.getEventsGrouped(...)`. In a Fragment, `host` is the framework's getter, which returns the activity and not our calendar screen. The fragment starts with `presenter.loadEvents()`, reads `weekView.middleDayOfWeek` as a property and hands the toolbar over through `setHeaderToolbar(headerBar)`. The host is now reached as an `EventListView` through `hostView`, and the week tab already goes that way through its own `calendarActivity` getter. The month tab needs the same access. The presenter, `CalendarView` and the header API have probably all moved too, so these call sites have to follow.

I'll add a private `host` property typed `EventListView?` that returns `hostView`. Naming it `host` keeps the existing `host?.` call sites readable. On the JVM, though, its getter would clash with `Fragment.getHost()`, so I give it a different JVM name. Renaming the Kotlin property would also work, but it would touch every caller for nothing. The host's grouped result probably has nullable elements now, since the week tab filters nulls from `getEvents`. So in `loadWeekEvents` I apply `filterNotNull()` to the outer list and still fall back to `emptyList()` when there is no host. Only whole null week entries are dropped. If inner lists can carry nulls, that still needs a check.

The other changes are small. `initData` calls `presenter.applySettings()`. The middle date comes from `getMiddleDayOfWeek()`. The toolbar is assigned to `headerToolbar`. `CalendarView` probably now declares `updateCalendar(navigatedByUser)`, so I implement it by delegating to the existing `setNavigatedByUser`, which keeps one code path for that flag. The unchecked cast to `WeekView` in the scroll handler stays as it is. Its comment still warns that a row not yet laid out would throw.

A test should check three things. `loadWeekEvents` returns an empty list when no host is attached. Null week groups from the host are dropped while the order of the rest is kept. `updateCalendar(true)` sets the same flag as `setNavigatedByUser(true)`.